The fragments in the new-vehicle flow (vehicle detail, payment detail, add vehicle, add device, custom fields, transporter access) talk to their view models through a patchwork of names. The same kind of lookup is called `loadTransporters` in one place and `fetchTransporters` in another, and results are exposed sometimes as properties and sometimes as getter functions. The view model layer is being moved to one consistent vocabulary. The vehicle detail screen needs to follow it with no change in behaviour: the same lookups on the same triggers, the same loader handling, and the same save.

This fragment drives its view model through three calls and watches three streams. If the user's authorities exist but lack `CREATE_CLIENT_AUTHORITY`, it hides the client layout and calls `loadTransporters` with the username. When a client is picked in the popup (`loadVehicles`), it resets the transporter and vehicle labels and calls `loadTransporters` with the chosen client's text. When a transporter is picked (`loadTransporters`), it resets the vehicle label and calls `loadVehicles`. Saving builds a `vehicleDetailModel` and passes it to `saveVehicle`. The screen observes `vehiclesResult`, `saveResult` and `transportersResult`, and for each one it shows the `NewVehicleActivity` loading animation on LOADING.

The view model side is taking a shared naming scheme. The client lookup becomes `fetchClientDetail` with `clientDetailResult`, the per-transporter lookup becomes `loadTransporterName` with `transporterNameResult`, and the save becomes `saveVehicleDetail` with `vehicleDetailSaveResult`. The payment fragment moves to the same `fetchClientDetail`, `clientDetailResult`, `loadTransporterName` and `transporterNameResult` names, and the add-vehicle fragment moves to `fetchClientDetail`. The old names will stop compiling here, so I repoint every call and observer.

I considered keeping the old members as aliases on the view model so this file could stay as it is. That would keep the split vocabulary the rename is meant to end, so I update the call sites directly instead. Each `when` block stays as it is. Only the stream it subscribes to changes, and each new stream has to replace exactly the old one: the old vehicle stream becomes the transporter-name stream, and the old transporter stream becomes the client-detail stream. Crossing those would put the wrong payload into the wrong popup. The popup's local flags `loadVehicles` and `loadTransporters` keep their names, and they now read oddly next to the methods they call. I leave them alone for now and may rename them in a follow-up. The view model itself, the other fragments and the rest of the callers still need a check that they compile against the new names.

A test should pin down the wiring. With authorities lacking client creation, the client-detail fetch should fire with the username. Picking a client should fetch client detail for that client and reset both dependent labels. Picking a transporter should load the transporter name lookup and reset the vehicle label. Saving should go through `saveVehicleDetail`, and its LOADING state should show the loader.